The generic editor panel cannot deal with collection fields whose value is null. When loading such a field into the GUI, the null is passed straight to the selection control. When writing the GUI back, the panel tries to create a new instance of the field's declared type. That fails for the usual declarations such as List or Set, because those are interfaces. Plain objects with uninitialised List or Set fields should round-trip cleanly. After writing back from the GUI, those fields should hold an empty collection instead of failing.

Today, PanCollection's object-to-GUI path casts the field value to Collection<T> and calls setSelectedItems with it, even when it is null. The reverse path does check for null, but it then casts pField.getType() to a collection class and calls newInstance on it. That works only when the field is declared with a concrete class like ArrayList. For a field declared as List, Set or Collection, instantiation throws, because the declared type is an interface. An abstract class would fail the same way.

For loading, I substitute an empty ArrayList when the value is null, so setSelectedItems always gets a real collection. For writing back, I keep using the declared type whenever Modifier.isAbstract is false on it, so concrete declarations behave as before. Otherwise I try a short list of common implementations and take the first one the declared type accepts via isAssignableFrom: ArrayList, then LinkedHashSet, then TreeSet, then LinkedList. With this order, List and Collection get ArrayList, Set gets LinkedHashSet, which keeps insertion order, and SortedSet or NavigableSet gets TreeSet. Deque or Queue falls through to LinkedList. I considered always using ArrayList, but that cannot be assigned to a Set field. If nothing matches, I fall back to the type itself, so exotic abstract types still fail as they do now rather than being silently mistyped. The isAbstract check also covers interfaces, since they report the abstract modifier.

The test should use a plain class with a List field and a Set field, both left null. It should run gui2object through JcGenericEditorPanel and assert that the fields then equal List.of() and Set.of(). That pins down both the interface fallback and the empty write-back.